In the Robolectric test host, a broadcast service that stopped itself between runs is reused when the app starts a new broadcast, and can then be torn down immediately. Tests that broadcast live twice in a row need each new start to get a fresh, running service.

Right now `runStartedServices` drains the app's started-service intents. For each `ReporterBroadcastService` intent it reuses the existing `broadcast` controller, or builds and creates one, and then runs `startCommand`. Only after the loop does it check `isStoppedBySelf` and destroy the controller. If the service stopped itself after an earlier pass, for example when a live stream ends on its own, the next start intent is delivered to that dead instance. The end-of-loop check probably still sees the old stopped flag and destroys the service that was just restarted. That does not match what the phone does. On a device, a self-stopped service is already destroyed, and a new start creates a new one.

My fix is to run the same check both before the loop and before each `ReporterBroadcastService` start intent is handled, so any stopped controller is destroyed and cleared first. One small lambda, `endStopped`, keeps these two checks in step. I am dropping the check after the loop. A service that stops itself after this pass is then cleaned up at the start of the next call, or before its next start intent. A test should log in, start a broadcast, let it end, start again, and assert that `liveState` reports it as live.